On the inquiry search screen, pull-to-refresh and load-more drop the typed keyword and fetch unfiltered results. A new search keeps the old page number, and an empty first page leaves stale items in the list. Refresh and pagination should stay tied to the current search.

Right now the refresh handler and onLoadMore both call searchInquiries(null), so any paging or refreshing after a keyword search asks for everything rather than the filtered set. Submitting a new search from the keyboard action calls searchInquiries(keywords) but leaves page where it was. After scrolling through a few pages, a fresh search would therefore request a later page and also miss the page == 1 branch that resets the list. Separately, when page 1 comes back null or empty, the code shows mLlEmptyView and hides mRefreshLayout, but the activity's inquiryList still holds the previous results and the adapter is never told.

I'll have refresh and load-more read the keyword from mEtSearch, so the field stays the single source of truth and I don't need a separate stored-keyword field. Submitting a search resets page to 1. In the empty page-1 branch I clear the outer inquiryList and call notifyDataSetChanged if inquiryAdapter exists. That outer list is qualified with the class name because the local response list shares its name. A test should cover four things: search with a keyword, then load more and check the keyword is sent; paginate, then search again and check page 1 is requested; an empty result after a non-empty one leaves no stale rows; and an empty search field probably still returns everything.